The factory that builds SecurePreferenceProvider names its static creation method provideHelper. That name says nothing about what it does and does not match the naming other factories use. It should carry the conventional constructor-style name used across the project's factories, so callers and readers can tell at a glance that it simply constructs a new instance.

SecurePreferenceProviderFactory has a static method, provideHelper. It takes an EncryptedDatabaseFactory, a BehaviorSubject of EnvironmentSelection and a CrashLogger, and returns a new SecurePreferenceProvider built from them. get() reads all three providers and passes the values to that method. The name provideHelper is misleading. It suggests a module provides method, but the method only calls the constructor. Other factories have the same problem: SecureDbKeyProviderFactory also uses provideHelper, and FileVaultControllerFactory uses provideEntity.

The fix is to rename the method to newInstance, the usual name for constructor-backed factories. Factories that wrap module @Provides methods should instead be named after the module method, such as provideRowMapper or provideSqlCipherInitializer. That rule doesn't fit here because no module method is involved. Only the name changes. The parameters, their order and the construction stay as they are, and get() keeps reading every provider on each call. Any direct callers of provideHelper outside this class still need checking and updating. A test should check that newInstance returns a new SecurePreferenceProvider on each call and that get() does the same.